The shared `Result` type from `com.ixrodor.api` is now generic, so the attendance report model no longer compiles: its four methods still declare a bare `Result` return type. Update their signatures to match the new type so the module builds again. Behaviour should stay the same: each method still fetches from the API and converts the response the same way.

In `PresentReportModel`, all four methods call a method on `apiService` and pass the response to `ApiHelper.toResult`. They declare a raw `Result`, but `Result` now takes a type parameter. Each method can return a different payload, and the contract interface only promises "a result", so I'll use `Result<*>` here rather than a concrete type argument. Naming specific payload types would mean confirming what `ApiHelper.toResult` infers for each endpoint, and the presenters probably type-check or cast anyway. Changing the model alone won't compile, so the four signatures in `PresentReportContract.Model` need the same update. `TeacherAnnouncementContract` and `TeacherAnnouncementModel` need it too.

The method bodies don't change. That includes `getAttendanceByStatus` passing `roomId` first and `classId` last to the service, as the comment explains. Callers that branch on the result type still need a look to check they compile against the star projection. A test should check that each method still returns whatever `ApiHelper.toResult` produces for the mocked response, and that the room and class arguments reach `getAttendanceStatusReport` in the right order.